In the click listener that opens the third card menu, the local holding the owner's root activity is called `baseActivity`, which names its type, not its role. It should be called `rootActivity`, after the field it reads, so readers can tie it to its source. Behavior must not change.

In the default branch of the click switch, the listener reads `this.owner.rootActivity` into a local named `baseActivity`. It then builds an intent for `MenuItem.THIRD_CARD_MENU` from that activity and its `getVitalContent()`, and calls `startActivityForResult` with the menu item's code. The name only repeats the declared type `BaseActivity`. It hides that the value is the owner's `rootActivity`, and that the same field is read again a few lines later into `componentActivity`. I am renaming the local to `rootActivity` to match the field. I am not inlining the field access instead: the value is used twice, and keeping one typed local follows the pattern used across these handlers.

This is a pure rename. The `buildIntent` arguments, the `false, 8` values, the request code and the separate `componentActivity` read all stay exactly as they are. The same renaming is also being applied to similar handlers in other files. No new test is needed beyond the current behavior: clicking still launches the third card menu with `THIRD_CARD_MENU`'s code.